On a first login, with no sites saved yet, the notification setup screen's geotrigger switch for a garage door does nothing: turning it on and leaving the screen does not create a geofence for the door. It only starts to work once the garage has been operated from the site view, which saves the device's local settings. A site that comes from the server at login should be set up exactly like one loaded from the database. Then geotriggers, idle auto-close and other per-device local settings work from the very first session.

In SiteManager, when a configuration arrives, a new site gets an order, gets its configuration and is passed to addNonDummySite, all inside the new-site branch. Only after that does the common path set the configuration again and call initCells. So a new site is registered before its cells exist, and a site that is already known does not go through addNonDummySite here at all. Registration probably covers the devices, their idle auto-close settings and the home devices' local data, so on a fresh database the garage probably has no local settings that the geofence code can find. The notification test helper pickGarage hides this by calling saveHomeDeviceLocalData by hand, as if the site view had already done it.

I want one registration point after initCells that runs for both known and new sites. That matches how a site loaded from the database is treated. Keeping the call inside the branch and adding a second one for known sites would leave two paths that could drift apart, and the new-site call would still run before the cells exist. Running the call for known sites means addNonDummySite may now run more than once for the same site, so I still need to check that it is idempotent: no duplicate entries, and no stored local data overwritten.

For tests, I remove the manual saveHomeDeviceLocalData call from pickGarage so the other notification tests use the real login path. I also add a test that clears GeofencingClient.FENCES, opens setup for the garage with GPS enabled, turns on the geofence switch, presses back, and waits until a fence exists for GARAGE.